The pager adapter inside MainActivity is cluttered. It keeps a field that holds a reference to itself, and it writes the outer-instance form `MyAdapter.this.context` in many places where plain `context` would mean the same thing. It also casts values to String where the cast adds nothing, both here and in PagerView's image loading. This makes the purchase and playback paths harder to read and review. I'd like these spots simplified with no change in behaviour: same dialogs, same toasts, same asset paths for audio and images.

Right now MyAdapter has an `adapter` field, and its constructor sets it to `this`. The only use I know of is `adapter.context` inside an `onFirst` callback that calls `Pingpp.createPayment`. In the single-click handler for positions above 3, every use of the adapter's context is written as `MyAdapter.this.context`. That covers the `BuyManager.isBuy` and `BuyManager.puy` calls, the loading dialog, `BuyManager.setCache`, and each `runOnUiThread` cast. The loading text is also wrapped in a `(String)` cast, even though `getString` already returns a String. In `onCompletion`, and in PagerView's `reloadData`, `obj.get("key")` is cast to String just before being joined into a path string.

None of this is wrong. It is just noise. A self-reference field only repeats what `this` or the outer-instance form already gives. Inside anonymous classes nested in MyAdapter, an unqualified `context` resolves to MyAdapter's field, as long as no closer scope declares that name. That condition is the one thing I have to confirm before swapping the qualified form for the bare name. I need to check that `BuyManager.CallBack`, the click-listener base type, and whatever interface declares `onFirst` have no member called `context`. I also need to check that no local variable or parameter named `context` exists in the method around the `onFirst` callback. The `onCompletion` callback already uses bare `context` in its `Tool.isHave` call, which probably means the listener types are fine, but I'll still look at each one. I chose plain `context` over keeping `MyAdapter.this.context` because it matches that existing usage and reads more easily.

Before deleting the `adapter` field, I'll search the whole adapter for any other use of it, the `navi.listener` setup in the constructor included. If something else uses it, I'll replace it with `MyAdapter.this`.

The casts need one extra thought. String concatenation already turns the operand into text, so dropping `(String)` from `obj.get("key")` gives the same path whenever the value is a String, and that is how the keys are used now. The only difference would come with a non-String value: the cast would have thrown a ClassCastException, and the concatenation will now use its text form instead. A null key produces "null" in the path either way. Dropping the cast on the `getString` result changes nothing at all. Also, the `(String)` cast on `obj.get("key")` appears in `onCompletion` and in PagerView, so I'll simplify both together to keep them consistent.

This is a behaviour-preserving cleanup, so what needs pinning down is sameness. Tapping a paid item, beyond position 3, should produce the same loading dialog text, the same network-error toast, and the same playback or purchase dialog as before. The `onFirst` path should still start the payment with the same activity. Playback should build the same `card_mp3/<key>z.mp3` or `card_mp3/<key>f.mp3` paths, falling back to the `f` file when the `z` file is missing, and PagerView should load the same `card_pic/<key><side>.png` images. A clean compile confirms there are no leftover references to `adapter`, but not that no name is shadowed.